Callers of the view-model data in several activities, including MessageTeachActivity, still cast the DATA field of the resource result to a concrete bean type before using it. This is noisy and unchecked: a wrong cast only fails at runtime. The wanted outcome is that each observer gets the bean type straight from the resource, without casts, so the compiler checks these accesses.

In MessageTeachActivity, when gsonAdminMessageResource.CODE equals 1, the code clears messagelist and leavelist. It then casts gsonAdminMessageResource.DATA to GsonTeachMessageBean.DATABean to call getCourseApplyList and getStudentLeaveList. The cast is needed because DATA reaches this code without a specific element type. It probably comes from a raw Resource or an observer declared without a type argument. The same pattern shows up elsewhere: SxTzWebActivity casts to GsonZyDetailBean.DATABean, JianKongPlayerActivity to GsonJkDetailBean.DATABean, and QrCodeScanActivity casts to Serializable for putExtra.

Once the resource's type parameter carries the bean type, DATA already has the right static type. I can then call its getters directly and drop the GsonTeachMessageBean import. I still need to check where the message resource and its observer are declared. The observer must carry the concrete type argument, the way SxTzWebActivity now writes Observer<Resource<GsonZyDetailBean.DATABean>>, or the cast-free calls won't compile. The view-model side should probably return a matching LiveData type. Behaviour should stay the same, including clearing both lists before filling them. A test only needs to confirm that both lists fill from a successful response.